Downloads of resources are deleted whenever the server omits the X-Upload-Content-Length header or sends it empty. The expected size then defaults to 0, so any file with content counts as a size mismatch and is dropped. Downloads without that header should still be checked against a known length where one exists, and kept when none is available.

In DownloadResourceCallback the expected contentSize comes from X-Upload-Content-Length. When that header is missing or empty it becomes 0. After the copy loop, any totalSize other than contentSize deletes targetFile. A valid download from a server that skips the header is therefore always removed, unless the body is empty. I'll fall back to response.body?.contentLength() so the check still applies when the transport knows the length. If that is also unknown, okhttp probably gives -1, and the null-body case gets -1 too. The deletion condition then only fires when contentSize >= 0, so an unknown length keeps the file instead of discarding it. I'm not dropping the check altogether, because truncated transfers with a known size should still be caught.

DownloadCallback and TaskAttachmentsSyncManager use the same 0 default, so they need the same fallback and the same negative-means-keep rule. Tests should cover four cases: a matching header, a mismatched header (deleted), no header with a body length (compared against it), and no header with an unknown length (kept).